In the member shop status detail screen, the blur library's RenderScriptBlur is imported under the unclear alias br4. That makes the blur setup hard to read and search for. The import and its use should read under the class's real name, with no change in behavior.

Right now the activity imports eightbitlab.com.blurview.RenderScriptBlur under the alias br4. It then calls br4(this) inside the blur chain that begins with binding.e.setupWith(rootView). That chain sets the frame clear drawable, a blur radius of 14f, auto update and a fixed transformation matrix. The alias says nothing about what the object is, so a reader has to scroll up to the imports to find out that a RenderScriptBlur is being built. It also hides the file from anyone searching for RenderScriptBlur.

I'll drop the alias, import the class under its own name, and call RenderScriptBlur(this) directly. Everything else in the chain stays as it is. Since this is a pure rename, the compiled behavior should not change. I do still need to check that no other class called RenderScriptBlur is imported here, because that would clash with the plain name. Any other use of br4 in the file also has to go, or the build will break. No new test is needed beyond the screen still building and blurring as before.